The shared UI helpers and the paged list controller have moved to a new, more consistent set of method names, and the group share list page still calls the old ones. As it stands the page no longer builds against the common UI layer, which blocks the app. The page needs to call the current names while behaving exactly as before: pull-to-refresh is off and the first page loads at once in sourceId mode, the delete bar's confirm button tracks the selection, and the list redraws whenever the mode, the selection or the deleted set changes.

This page leans on two shared pieces. One is the static ViewUtils helper, which it uses to prepare the pull-to-refresh list after setContentStyle and to toggle the confirm button in the delete bar. The other is the shareList controller, which it tells to turn off pull refresh, load the first page, redraw after selection or mode changes, and learn whether the fragment is visible to the user. Those entry points have been renamed in the common layer, so every call site here now names a method that no longer exists. The page has no logic bug of its own. It is just out of step with the API.

Most of the mapping is mechanical. setButtonEnabled becomes setEnabled with the same arguments, notifyDataSetChanged becomes notifyDataChanged, setPullRefreshEnabled becomes setPullEnabled, and setVisibleToUser becomes setUserVisible. I'm renaming at the call sites rather than adding deprecated aliases in ViewUtils or the controller. Other callers such as the book list pages and the lecture remark subview are moving to the same names, and keeping aliases would leave two spellings of each operation in the codebase.

Two of the renames need more care than a text swap. The first-page load in the sourceId branch becomes reload, which is the same name another fragment now uses where it used to call start. I should check that reload on a fresh controller fetches the first page and doesn't assume earlier state. The ordering has to stay as it is: pull gets disabled first, then the load runs. The other is the pull-to-refresh setup, which now goes through applyTypeface. Elsewhere applyLayout also becomes applyTypeface, so this looks like a consolidation. I still need to confirm that whatever setupPullToRefresh did for this list is either covered there or no longer needed. If it isn't, the left padding and clip-to-padding setup right after it could behave differently.

The rest of the page's behaviour has to stay unchanged. In onVisibilityChanged, refresh still runs only when the page becomes visible, and the visibility flag is passed to the controller every time, now through setUserVisible. The reset path keeps its null check on shareList before redrawing. The confirm button is still disabled when selectedShares is cleared and enabled only while the selection holds at least one share. onChooseResult still records the deleted id and then redraws. The redraw callback returned for ListCallback also goes through notifyDataChanged, so items that ask the page to refresh keep working.

The other files may need the same kind of update. Anything that implements cell binding, such as bindCellView turning into bindCell elsewhere, has to match the renamed interface. CellCallback on this page and the other adapter interfaces probably need a look for similar renames, and imports from the adapter packages may have moved. I'll grep for every old name across the project so none survives in code the compiler hasn't reached yet.

The first check is that the project compiles with no reference to the old names. After that, tests should cover the behaviour. With a sourceId, pull-to-refresh is disabled and the first page loads without any user action. Without one, nothing loads until onResume or the page turns visible. The confirm button goes from disabled to enabled as the first share is selected and back to disabled when the selection empties or gets reset. Switching into delete mode, toggling add mode and a successful delete each redraw the list, and the visibility flag reaches the controller on both show and hide.